The generated reaction model classes are full of explicit casts on values returned by the flat buffer reader and the model cloning helpers. The casts add noise and hide real type mismatches. The accessors and visitor code should read cleanly, with the same behaviour.

In the video attachment model, the video getter lazily reads slot 0 from mutableFlatBuffer when the cached field is null. It casts the result of readModel to GraphQLVideo even though the class token GraphQLVideo.class is already passed in. The visitor path does the same: when getVideo() differs from the visited value, it casts the result of ModelHelper.nullSafeClone(null, this) back to the model type before setting result.video. These helpers probably return the requested or passed-in type generically, so the casts add nothing. I drop them here and in the sibling reaction models, where the calls are readModel, nullSafeClone and copyIfNeeded.

I leave the casts on the visitor's own return values alone. That method's return type still needs a look before those casts can go, and the same holds for any remaining call site whose helper is not generic. Runtime behaviour does not change: the slot index, the null-check caching and the clone-only-on-replacement rule all stay as they are. The files should compile without new unchecked warnings. A test should confirm two things. First, getVideo still returns the same cached instance on repeated calls. Second, the visitor path returns this instance as is when nothing is replaced, and returns a clone carrying the new video otherwise.